The lock screen's tomato bottom sheet is meant to list the user's saved tomatoes, but the list stays empty. The sheet receives the tomatoes from the view model and keeps them, yet never puts them on screen, so users cannot see their tomatoes or tap one to open its detail dialog. The list should fill in and refresh whenever the tomatoes change, and tapping an entry should open that tomato's dialog. The sheet's factory method should also follow the naming used by the other bottom sheets, and the whitelist icons in the dialog must still load.

Right now `onViewCreated` observes `viewModel.tomatoesLiveData` and does one thing with each emission: it assigns the list to `tomatoWithSubList`. Nothing ever sets a layout manager or adapter on `rv_lock_tomato`. The data arrives, but the RecyclerView stays blank. `showTomatoDialog` already exists and is used elsewhere in the sheet. It simply has no list rows that call it.

The fix has three parts. First, build a `TomatoAdapter` with the `item_lock_tomato_drag` row layout and an empty list. Second, attach it to `rv_lock_tomato` with a `LinearLayoutManager`. Third, in the existing observer, call `setList(it)` right after storing `tomatoWithSubList`. For clicks, I look the tomato up in `tomatoAdapter.data[position]` and pass it to `showTomatoDialog`. I read from the adapter's own data rather than from `tomatoWithSubList` so the tapped row and the opened tomato always match.

Another option is the pattern in the schedule sheet's list observer, which creates the adapter lazily inside `onChanged` when `rv.adapter` is null and then casts it back on every emission. I would rather create the adapter once, up front in `onViewCreated`, and capture it as a local. That keeps the setup in one place and avoids the null check and cast. The RecyclerView is also wired before the first emission, so an empty state is still a valid, attached list. Because the observer is bound to `viewLifecycleOwner`, a recreated view gets a fresh adapter and a fresh observation. The old view's adapter cannot keep receiving updates.

Edge cases. Before the first emission, or when the list is empty, the adapter has no rows, so no click can index out of range. A later emission replaces the contents through `setList`, so deleted or edited tomatoes show up correctly and are not appended on top of the old rows. The `SPUtils` first-run hint that follows in `onViewCreated` is unaffected.

Two more changes go along with this.

The companion factory changes from `create()` to `newInstance()`, matching the other sheets such as the whitelist and background sheets. Every caller of `LockTomatoBottomSheet.create()` elsewhere in the project still needs a look and must be updated, or it will not compile.

In the tomato dialog, the nine global-whitelist icon slots, indices 0 through 8 with a limit of 9, currently read `tomatoWithSub.whiteApps()`. They should read `tomatoWithSub.whiteList` instead. This is probably because the model class now exposes the whitelist as a property. I still need to confirm that `whiteList` has the element type `MyUtil.loadIcon` expects. The slot indices and limit stay the same.

A test should check four things:
- After the view model emits a list of tomatoes, `rv_lock_tomato` has a non-null adapter whose item count equals the list size.
- A second emission with a different list replaces the rows rather than adding to them.
- Clicking the row at a given position calls `showTomatoDialog` with the tomato at that same position.
- An empty emission leaves the list empty without crashing.

A compile-level check that callers use `newInstance()` covers the rename. Opening the dialog for a tomato that has whitelisted apps should still load up to nine icons.